The vote-submission callbacks in the player still call the activity's vote refresh and vote-dismiss helpers by names that no longer match the activity's methods. They need to call the current helpers so the player compiles and vote results still update and close on time.

When a vote submission fails, this runnable shows the cmd_vote_submit_fail toast and resets the view's tag to a copy of voteInfo. It then asks the activity to redraw the vote views and to dismiss the panel after 5000 ms. On success it hides submitView (8 is GONE), calls markVoted(optionIndex) and schedules dismissal after danmakuCommand.durationMs. The activity's helpers are probably being renamed, like the like-state and audio-track helpers used elsewhere. The redraw becomes updateVoteFocus, and the dismiss timer becomes scheduleCommandDismiss because it is not specific to votes.

I will only point these three call sites at the new names. I won't keep the old names as aliases in the activity, because two names for one action invite drift. Behaviour should not change. A test should confirm that the failure path still refreshes and dismisses after 5000 ms, and the success path after durationMs. Other callers of the old names still need a look.